The timeline detail screen and several trip adapters no longer build. They call offline-mode helpers, trip utility checks, a DAO lookup and EventBus event classes by names that the current APIs do not have. Examples are the "is downloaded", "last offline state", "offline resource path" and "skip trip" helpers, and the stop-audio, traffic-unit and network-state events. Each call site should use the APIs that exist, without changing user-facing behaviour: the offline banner and its toggle animation, offline audio playback, "sync now", the fellow-trip early exits, stopping audio, scrolling to a traffic unit, and refetching on reconnect.

Today this fragment reaches into OfflineModeHelper through methods like isDownloaded, getLastOfflineState/saveLastOfflineState, hasOfflineResource, getOfflineResourcePath and setNeedUpdate. It loads the offline record with OfflineInfoDao.getOfflineInfo and gates two flows on TripUtils.shouldSkipTrip. It also subscribes to DishEvents.StopAudioEvent, TrafficUnitEvent and NetStateEvent. None of these match what the helper and event classes expose now, so the file cannot compile. The sibling adapters and activities have the same problem with their own TripUtils and OfflineModeHelper calls.

The fix is to point each call at the existing equivalent. updateOfflineState will use hasOfflineDataInDb. The animation guard will compare isLastOfflineModeOfTimeline with isTripOfflineMode, and then record the state with setLastOfflineModeOfTimeline. The audio lookup will use isOfflineDataReady(tripId, 4) and buildLocalPath. The version check will use queryByTripIdAndType(tid, 5). I am matching by meaning rather than adding wrapper methods back onto OfflineModeHelper and TripUtils. Bringing the old names back would keep two vocabularies alive, and other call sites are already being moved to isFellowMode, isOfflineDataReady and the new category-title helpers.

Two replacements are not exact one-to-one swaps, and I want to be explicit about them. "Sync now" used to clear a per-trip flag through setNeedUpdate(tripId, false). The only matching call I have writes the boolean "needUpdate" through PrefsStore.putBoolean2, and that key carries no trip id. I need to check that whoever reads the flag uses the same key, or the update banner will keep coming back. shouldSkipTrip becomes TripUtils.isFellowMode, both in the login-dialog check and in filterGeoPhotos. If the old check also covered demo or masked trips, those trips would now go through the login dialog and the geo-photo filter. filterGeoPhotos already looks at TimelineActivity.getTripDetail().doas, but I should confirm that demo trips are excluded somewhere else.

EventBus dispatches on parameter type, so the three subscriptions need care. onEvent(DishEvents.EmptyItem) will stop and hide audio for every EmptyItem post, so I have to check that nothing posts that type for unrelated reasons. onEvent(TimeLineUnitHolder) still reads event.unit.unitIndex and subtracts one, so that holder must expose a unit field with unitIndex. onEvent(BooleanModel) reads event.enabled as the connection flag. BooleanModel sounds generic, so any other BooleanModel post would look like a network change. It would trigger a refetch when nothing is loaded and offline mode is closed. Whoever posts network changes must post this type.

I also have to leave some behaviour alone. The version comparison still dereferences info without a null check, and I am not changing that here. The import list swaps TrafficUnitEvent and NetStateEvent for TimeLineUnitHolder and BooleanModel. In DayTimelineItem the condition now calls isFellowMode twice, where it used to check mask and demo trips separately. That should get a second look.

A test should pin down a few things. An event of each new type should reach the fragment: stopping audio, adjusting the unit index for a traffic unit, and a BooleanModel with enabled true triggering the reconnect path. The offline ball should animate only when the last recorded mode differs from the current one. The audio URL should switch to the local path only when that file exists. After "sync now", the needUpdate flag should read false under the key the banner logic reads. On a fellow trip, filterGeoPhotos and the login dialog check should both return early.